When filling a PDF form from an FDF file fails partway, for example because the FDF cannot be read, the batch action still leaves a save file behind at the output path. That file is partial or broken, and it looks like real output to anyone who checks the folder. A failed run should leave no output file, and the open output stream should not be left hanging.

Right now Action in Batch_FDF opens a FileOutputStream on saveFilePathName inline, inside the PdfStamper constructor. Only after that does it create the FdfReader and call form.setFields. The comment there admits that the save file exists even if reading the FDF fails. When anything throws, the catch block only returns "Error Message:" plus the exception text. The stream is never closed and the partial file stays on disk. Because the stream is anonymous, the catch has no way to reach it.

I'll hoist the stream into a local, saveStream, declared before the try and set to null. In the catch, if it was opened, I close it, swallow any IOException from close, and then delete the file through java.io.File. Closing has to come first, or the delete may fail on platforms that lock open files. The null check covers failures before the stream opens, such as PdfReader throwing on a bad input path. In that case nothing is deleted, so an existing file at that path is untouched. I'm not moving the stream open to after the FDF read, because any later stamping step can fail too. A test should point at a missing FDF and check that no file exists at the save path and that the error string still comes back.